The diagnostic service software mapping in the adaptive platform model cannot record which process design it belongs to, or which SWC service dependency in an executable it maps. Both are optional, single-valued references that the schema allows, but any model data carrying them is lost today. The mapping should hold both, as "process" and "mappedSwcServiceDependencyInExecutable". Each must be readable and writable through the typed accessors and through the generic, name-based and reflective access. Each must raise change events and be cleared when the element is cleaned up, like the mapping's existing relations.

`MDiagnosticServiceSwMappingImpl` has no storage or accessors for a process reference or for an executable-scoped service dependency instance reference. Every generic entry point dispatches only on the features it already knows. `mdfSetValue`, `mdfGetFeatureType` and `mdfGetValue` switch on `String.hashCode`, and `refGetValue` and `refSetValue` match qualified names. If any of these is asked for "process" or "mappedSwcServiceDependencyInExecutable", it falls to its unknown-feature handling or defers to the superclass. The getters and setters I add are marked `@Override`, so the interface probably declares them already and this class is what fails to satisfy it. I still need to confirm that in the interface.

Each new relation gets a `[0..1]` field typed `java.lang.Object`, because the slot may hold a proxy. The getter calls `checkExists()`. It returns the value only if it is an instance of the interface and both the feature and the child grant read access. Otherwise it returns null, so a proxy reads as null. The setter returns silently without write access and short-circuits when the same instance is set again. It clears the old child's owner with `mdfSetElementOwner(null, null)`, stores the new value and sets its owner using the owner-relation constant on the child interface. It then propagates the last-modification auto value when change documentation is needed and fires `firePropertySet` with the old and new values. The children only keep an owner link back to this mapping, so the setter itself casts a non-null value to `MDFObjectImpl` and sets it as owner.

For generic dispatch I could add cases to the hash switches. The comment in `mdfSetValue` warns that every label must be the exact hash of its literal, and a wrong constant would only show up at runtime as an IllegalArgumentException. Instead I check both names with a plain `equals` at the top of `mdfSetValue`, `mdfGetFeatureType` and `mdfGetValue`, before the switch. In `refGetValue` and `refSetValue` I use a `checkQualifiedName` test at the top. The sibling port mapping classes get the same two checks for their executable dependency and process, so all the mappings read alike. The qualifier package differs: "servicemapping" here and "diagnosticmapping" in the siblings. I still need to confirm which package the metamodel gives this class.

In `cleanup()` both new relations are nulled through their typed setters before the existing `setDiagnosticDataElement1923659921` call. That way unlinking, owner reset and events run the same way as for the existing relations. Like the others, a relation stays set if write access is denied, because the setter simply returns.

Edge cases: setting null detaches the previous child and fires an event with a null new value. Replacing one child with another must leave the first one ownerless. Setting the identical instance must not fire an event. `mdfGetFeatureType` must report the two interfaces, not a collection type, since both are single-valued. The interfaces must define the two owner-relation constants, which the setters depend on, along with the declarations of the getters and setters. I also need to check that any feature lists or metadata that enumerate this class's features include the new names. Otherwise serializers may still skip them.

Tests should set each relation through its typed setter and read it back through `mdfGetValue` and `refGetValue`. They should also set it through `mdfSetValue` and `refSetValue` and read it through the getter. They should check the child's owner after set and after replacement, and that a property-set event fires with the right old and new values. They should verify that no event fires for a repeated identical set, that `mdfGetFeatureType` returns the expected classes, that `cleanup()` leaves both relations null, and that without write access the value stays unchanged.